The test finishedListPullsUpThePagesThatFollow in RewardsTest logs in as user u2 and checks paging of the finished list. That user's completion data does not reliably have a second page, so the test cannot exercise pull-up loading. Point the test at a user whose data in data.json spans more than one page. It should also fail early with a clear message if that user cannot log in.

Right now the test starts the app with mobile 13990000000, password 123456 and user u2. It reads the first page of cmd=getcompletion for u2 and asserts that total is greater than 1. Then it fetches page 2 and expects the list to grow to the combined count after onPullUpToRefresh. That only works if u2 actually has more than one page of completions, and it probably doesn't in the current fixture. I'm switching the test to u90, which I expect data.json to give enough records to span two pages. I'll confirm that in the data file rather than assume it.

Every getcompletion call, for the first page and for page=2, must use the same userid as the one passed to start. Otherwise the row count compares two different users. Before starting the activity, I'll call cmd=login with the same credentials and assert code 200, with a message naming data.json's user u90. That way a fixture mismatch shows up as a login failure instead of a confusing row-count mismatch later. The assertion that total is greater than 1 stays as the guard on multi-page data.